The paged wrapper beans refer to their list items through element types with unclear names, such as OPUSonderclassNervateExculpateBean for the blacklist entries. Point these wrappers at the plainly named childbean types, so a reader can tell what each list holds and callers can work with those types.

Right now OPUDisconnectedHalocarbonSprintBean holds its page of results in a List of OPUSonderclassNervateExculpateBean, and getData and setData expose that type. The name tells a reader nothing. Other paged beans have the same problem: OPUSamoanSoftenBean, OPUUncouthSubjectifyCotemporaryBean, OPUVidualFreakBean, ActivityListBean and several more. Their element types are also named unclearly. The childbean package has a descriptive type for each of these lists, so I retype this bean's list as List of BlacklistBean. I change the import, the field, getData and setData together. I keep the field name data and both accessor signatures apart from the element type, so JSON mapping by field name and the callers' shape stay the same.

The setter still stores the caller's list by reference and keeps null as given, so the Javadoc stays accurate. Because the wrapper is Serializable, BlacklistBean should probably be Serializable as well. That needs a check. The adapters and presenters that read getData() and cast or iterate over OPUSonderclassNervateExculpateBean have to move to BlacklistBean. A test should parse a sample blacklist response into this bean and assert that getData() returns BlacklistBean items with the expected field values.